The category album list screen crashes when the album-list request comes back with no data list. After the screen is closed, it also stays registered with the observer manager and remains the static instance. It should handle empty responses gracefully and let go of itself once destroyed.

Right now, onSuccess in the getAlbumList callback passes what.getDataList() straight to Collections.sort. If the list is null, sort throws and the activity crashes. The sort is only there to order albums by getTop() in descending order, so skipping it when albums is null is enough. Returning early would also skip the removeAll/adapter handling that follows. That handling still needs a look to confirm it copes with a null list, or I guard it too. A successful response should also reset retryTimes to 0, so a later failure gets its full set of retries back and doesn't inherit the count from earlier ones.

onDestroy currently just calls super. The activity registers with ObserverManager and is probably kept in the static mInstance. Both of those keep the destroyed activity alive and can send notifications to a dead screen. So in onDestroy I remove the activity from ObserverManager. I clear mInstance only when it still points to this activity, so a newer instance created before this one is destroyed is left alone. Tests should cover a null data list with no crash, retryTimes resetting after a success, and mInstance surviving the destruction of a stale activity.